The under-18 Polly dialog can't be exercised in tests or extended. The class is final and its dismiss handler is private. As a result, tests can't subclass it or trigger the dismiss path directly to check that the dialog closes. It should be possible to do both.

Right now PollyUserUnder18DialogFragment is a final Kotlin class. In onViewCreated it wires binding.dismissBtn to a private dismissBtnClicked(), which just calls dismiss(). Because the class is final, a test double or spy can't extend it. Because the handler is private, a test can't call the dismiss behaviour without going through the inflated button. The fix is to make the class open and drop private from dismissBtnClicked. I'm not making it open as well, since overriding isn't needed yet. I'm not adding a separate test-only hook either, because the existing method is already the right seam.

The click listener keeps calling the same method, so runtime behaviour doesn't change. Other files probably add the test that uses this, or a subclass of it. A test should pin down that calling dismissBtnClicked, or clicking dismissBtn, dismisses the dialog.